The Glide calls in ImagePreviewHelper use short single-letter method and field names (.a(...), .h(), .b(...), DiskCacheStrategy.c), which makes the loading, download and default-options code hard to read and maintain. These calls should use Glide's real, readable public API names.

Right now ImagePreviewHelper hangs its load listener off .a(...). downloadImage starts its request with .h() before loading the URL into a SimpleTarget<File>. defaultOptions builds RequestOptions with .a for the loading_rotate drawable, .b for ic_pic_default, and DiskCacheStrategy.c. These names say nothing about intent. The argument types and the BannerImageLoader code that changes alongside this class tell me what each one means. The RequestListener argument makes .a the listener. The File target makes .h downloadOnly. In the options chain, .a is placeholder, .b is error, and .c is DATA, the same strategy the banner loader uses.

So I'll swap each call for its public name: listener, downloadOnly, placeholder, error and DiskCacheStrategy.DATA. Behaviour should stay exactly the same. onLoadFailed still returns false and lets Glide continue. The imageUrl == null fallback to defaultRes is untouched. The imports in this file probably need checking so they point at the real Glide classes. Other callers still on the short names need a look as well. A test should confirm that a failed load still shows the error drawable and that download still gives back a File.